The folder colour option and adding apps from a folder's menu are meant to be prime features, but nothing stops unpaid users from using them. For an unpaid user, each should open the premium offer and leave the folder untouched. Prime users should keep using both as before.

This utility class already holds the prime-related helpers, such as `queryPurchases` and the existing prime status check. The folder menu and colour picker probably just run their actions without asking about prime status. I want one answer per feature that the call site can read at a glance: `true` means locked, and the user has already been shown the offer. So I add two public, per-feature entry points backed by one private helper. That helper returns `false` for prime users. Otherwise it shows `AppUtil.showPremiumDialog(activity, null)` and returns `true`. I could call the prime check inline at each site, but then the dialog call would be copied around. Named entry points also let the two features diverge later without touching callers. I pass `null` as the second dialog argument, and I still need to check what that parameter controls.

Other files also have to change. The folder colour handler and the folder add-apps menu action each need to call their entry point and return early when it reports locked. A test should pin down three things. An unpaid user who taps either option sees the premium dialog, and the folder's colour and contents stay unchanged. A prime user goes straight through with no dialog. The call returns `true` only after the dialog has been shown.